The campfire animation's master clock, which sweeps from 0 to 10000 over 10 seconds and repeats, uses an emphasized easing curve. Time therefore speeds up and slows down within each cycle, so the flame phases that read the clock advance unevenly. The clock should advance at a constant rate so the phases play back at steady, predictable speeds.

Right now the "clock" value in CampfireAnimations comes from animateRange over 0 to 10000. Its spec is a repeatable wrapper around a 10000 ms tween with Easings.emphasized. Each phase in the phase map (phaseA through phaseD) probably reads positions off this clock. An emphasized curve bunches progress toward one part of the cycle, so some phases rush and others crawl. It may also cause a visible jolt at the repeat boundary, where the velocity jumps. A clock should be linear in time. Any shaping belongs to the individual phases or parts that consume it, not to the shared timebase.

The fix is to pass Compose's LinearEasing, via EasingKt.getLinearEasing(), as the tween's easing. The duration, delay argument, the repeatable call and its arguments, and the label stay exactly as they are. I leave the ember tween (1100 ms, default easing) and its reverse repeat alone, since it is a separate oscillation. I should check whether any phase was tuned to the old curve's timing. A test could sample the clock at quarter points of the cycle and expect roughly 2500, 5000 and 7500.